When permissions are refused, the fallback dialog from checkPermissionsWithSettings should take the user to this app's notification settings. It should match the other notification prompt in the app, because the indicator's ongoing notification and its actions only work when notifications are enabled.

Today checkPermissionsWithSettings behaves like checkPermissions. The difference is that its fallback dialog's click handler switches on `which`, and on DialogInterface.BUTTON_POSITIVE it calls AppUtils.openPermissionSettings(activity) rather than opening the app details screen. The javadoc names openPermissionSettings too. Elsewhere the code now sends users to notification settings through AppUtils.openNotificationSettings, which is what the new prompt for disabled notifications uses. So this dialog should use the same entry point.

I change only the positive-button call to AppUtils.openNotificationSettings(activity) and update the javadoc to match. I leave the switch alone, so only the positive button launches settings and any other button still does nothing. Two things still need a look. First, whether any other caller relies on openPermissionSettings. Second, whether that helper stays in AppUtils at all, since several helpers are being renamed. A test should pin down that the positive button starts the notification-settings screen for the activity and that the negative button starts nothing.